Two problems on the flight plans page. "Load more" should fetch the next plans from where the current list ends, and say so when there is no connection. When the server returns an error message, the loading spinner never goes away.

The fetch-more action bumps the display count through setDisplayRecentCount and then calls the generic actionFetchFlightPlans. That probably issues the same request as a normal fetch instead of asking for plans after the ones already loaded. I'll make fetch-more do its own work instead. If ConnectionDetector reports a connection, it queues a job with App.getFlightsJobManager().addGetPlanJob(type, recentPlansCount). If not, it logs and calls view.onNoIntentConnection(). What addGetPlanJob does with the count still needs a look. Reusing the generic fetch with an extra parameter would blur its meaning for the refresh path, so I keep that path as is.

In the plans-event handler, a non-empty status message either goes to view.onLoadingPlansError for the "ping end point is not reachable" case or to the shared HTTP error handler. Both branches return before the progress is hidden. So I'll call view.onHideLoadingProgress() at the top of that block and fix the comment. Tests should check that the spinner is hidden on both error branches, and that fetch-more queues the job with the right count when online and reports no connection when offline.